When the app starts from a subscriptions deep link, nothing happens. The link resolves to the SubscriptionManagement deep link type, but the startup navigation ignores it, so the customer lands on the default screen and never reaches their subscription portal. A subscriptions link should open the same subscription management screen that the in-app manage-subscription link opens, so links in emails and notifications work.

The startup handler branches on the ordinal of the resolved DeepLinkType. Its own comment says ordinals 10 and 11, and anything above 15, fall through and do nothing. The startup view model already maps the Subscriptions host to DeepLinkType.SubscriptionManagement with an empty argument. That type sits at ordinal 11, so the link is parsed correctly and then dropped. I want a branch for 11. I would rather not open a fragment directly from here. The app already has a link-config path for ManageSubscription, so I route through activity.navigationHandler.handleLink with a LinkConfig of type LinkConfigType.ManageSubscription. That keeps deep-link startup and in-app links landing on the same screen, with the same gating.

I also fix the comment so that only ordinal 10 and anything above 15 still fall through. The ordinal keying stays fragile, because reordering the enum would silently retarget 11. I leave that design alone for now. A test should start the activity with a subscriptions deep link and check that handleLink receives a ManageSubscription config. Another should check that ordinal 10 still does nothing. I still need to confirm that SubscriptionManagement really is ordinal 11 in the enum.